The feedback list screen no longer builds now that the shared adapter callback is a class with optional overrides rather than an interface, and the service-URL result may now arrive as null. The screen should compile again, keep item clicks working, and not crash on a null result.

Right now the activity hands the adapter an object expression that implements AdapterCallback<FeedBackBean> as an interface and overrides onItemClick to start the detail Intent. With AdapterCallback turned into a class, which probably gives other callbacks default no-op bodies, the anonymous object has to call its constructor. Otherwise it won't compile. I could keep it an interface, but other adapters probably depend on the optional overrides, so this caller adapts instead. The onItemClick override stays the same.

The resultServiceUrl observer reads it.status directly. If the observed value type is now nullable, that either stops compiling or throws on a null emission. A safe call fixes this: a null value matches neither 0 nor 200, so it never triggers getFeedBackListInfo with pageNum and pageSize. Any other branch of the when still needs a check for how it treats null. A test should confirm that a null emission makes no fetch and no crash, that 0 or 200 still loads the page, and that clicking an item still opens the detail screen.